The search screen's suggestion and history sections no longer compile. The shared components they use (the suggestion item, the history item and the text link) take differently named parameters now, so the calls in this file have to match them. Behaviour should stay exactly as it is: tapping a suggestion, tapping a history entry, deleting an entry, and the "クリア" link styling.

This file calls SearchSuggestionItem with onClick, and SearchHistoryItem with history, onSearchHistoryClick and onSearchHistoryClearClick. It calls TcTextLink with color, underlineThickness, underlineColor and defaultTcTextStyle. Those names no longer match the components' signatures. Other screens that use TcTextLink are moving to textColor, borderThickNess and a link parameter, so the library side has probably settled on those names. I rename the arguments here to match: onItemClick for the suggestion; keyword, onItemClick and onDeleteClick for the history item; and textColor, borderThickNess, borderColor and textStyle for the link.

The values passed stay the same: the primary colour, a 1.dp thickness, and the same defaultTcTextStyle settings. Each lambda still forwards to onSuggestionClick, onSearchHistoryClick or onSearchHistoryClearClick with the same item. The positional "クリア" and "" arguments to TcTextLink stay positional. I should still check that their order lines up with the text and link parameters. borderThickNess has odd capitalization, but it is the name the component exposes. A UI test should confirm that tapping a suggestion, a history row and its delete control each calls the right callback with the matching string.